The ChatQuery function class does not compile. Kinds 7 and 8 copy a composer state and its draft through types named composer.ComposerState and post.PostDraft, but in this codebase those objects are app.whisper2.PublishItem and app.whisper.WhisperDraft. Kind 9 copies a post.PostState, which exists nowhere, and no code ever builds kind 9. The class should build against the real types, and kind 9 should fail loudly rather than reference a missing type. Its current text should be kept somewhere so it can be restored once its names are settled.

ChatQuery is a Function1 whose invoke switches on a kind. Case 7 takes a composer-like state and copies it with the argument cut to 280 characters via StringsKt.take. Case 8 copies the state with its draft replaced by a draft copy whose last field is the argument. Both go through ComposerState.copy$default, and case 8 also through PostDraft.copy$default. The copy$default calls, the bitmasks (5, 6, 4095) and the field positions look like they already match PublishItem and WhisperDraft. So for kinds 7 and 8 I only swap the type names. I still need to check that PublishItem exposes a draft field of type WhisperDraft and that the copy$default arities line up.

Case 9 is different. It calls PostState.copy$default with a long argument list and mask 4190207, and I can't find any PostState to map it onto. Guessing at a target type would risk silently wrong field writes. As far as I can tell nothing constructs ChatQuery with kind 9, so the case is probably dead. I'll make it throw an IllegalStateException that names the kind. I'll keep its exact line, verbatim, in a separate small holding file in app.ui4 inside a minimal frame. That way it isn't lost, and it can move back once PostState's real name is known. The holding file still imports post.PostState, so it won't build on its own. It is a parking place only.

A test should invoke kinds 7 and 8 on a PublishItem. For kind 7, it should check that a text longer than 280 characters is truncated. For kind 8, it should check that the draft's field receives the argument and the other fields are unchanged. It should also assert that kind 9 throws.